The binding-prompt logic in FeedHolderFragment still carries a local variable named `localUserInfo`. The name reads like generated boilerplate and slows down anyone reading the Weibo and phone binding checks. It should get a short, plain name, in step with the parameter and local renames going on across the other fragments. The prompts must behave exactly as they do now.

In the block that decides whether to nudge the user toward Weibo or phone binding, `currentUser` is copied into a local `localUserInfo`. That local is used to null-check down to `getExtra().getWeibo()`. In the else branch it is reassigned from `currentUser` and used the same way for `getExtra().getMobile()`. The "local" prefix tells the reader nothing. The same kind of cleanup is happening elsewhere: `paramFollowInfo` becomes `followInfo`, `layoutinflater` becomes `inflater`, `paramArr` becomes `pairs`. So this should be a pure rename to `user`. I rename only that local, with no restructuring.

I could drop the local and use `currentUser` directly. The surrounding `if` already calls `currentUser.getRegisterSource()` without the copy. But that is a behavior-adjacent edit. Whether `currentUser` is a field that can change between reads probably still needs a look. A rename keeps the snapshot semantics and the reassignment in the else branch unchanged.

I need to make sure `user` doesn't shadow a field or another local in that method scope. Every use of the old name in both branches has to be updated. There are no other references, because it's a method local. There's no new logic to test. The existing behavior to keep is that the Weibo prompt fires only for non-Weibo registrants with Weibo info, and the phone prompt fires only when mobile info is null and the stored bind flag isn't "Binded". A compile plus a quick check of both paths is enough.